Voice memo files get a month-first timestamp (MM-dd-yyyy), but call recordings use day-first. So the Inbox shows memo dates in a different order from call dates, for example 12-16-2026 next to 16-12-2026. Memo names and the dates the Inbox shows for them should be day-first like calls.

In VoiceRecordActivity's setup, the SimpleDateFormat pattern "MM-dd-yyyy_HH-mm-ss" builds the timestamp for fileName. That name goes to the MediaRecorder created here, which the first record tap uses. The existing comment says later taps after a stop build a new recorder with a day-first timestamp. So only the first memo of a session comes out month-first, and that inconsistency is the bug. Swapping the pattern to "dd-MM-yyyy_HH-mm-ss" fixes it at the source. Reformatting dates when the Inbox reads them would be the wrong fix, because the names on disk would still disagree. I also update both comments: one to say day-first, and the later-tap one to drop the format claim, since every tap is now day-first.

Memo names already on disk keep the month-first form. Renaming or migrating them is not part of this change. The test's MEMO constant becomes "Voice_2_DATE_16-12-2026_08-30-00-end.3gp", and the expected Inbox row becomes "Voice_2|16-12-2026 08:30:00|out". The database test also checks today's date in "dd-MM-yyyy " form. Other fixes ride along: the FileProvider authority, underscores in IN names becoming spaces, and creating the folders at startup.